PosterBuildTask uses raw integer resource IDs for the QR-code logo drawable and the poster layout. Because of this, nobody can tell which resource is meant, and the code breaks quietly whenever resource IDs get reassigned. The task is to reference these resources by name, in step with the same cleanup elsewhere in the app.

Right now the poster builder decodes the logo that goes into the QR code from resource 2131231725. It inflates each poster view from 2131493324. These are literal numbers that only match the current generated R table. Any change to the resources can shift them, so the wrong asset or layout would load and nothing would flag it at compile time. The rest of the method already uses R.id.img_bg and R.id.img_qr, so the literals are the odd ones out. I replace them with R.drawable.ic_tg_logo and R.layout.layout_poster_build, which are the resources those numbers map to.

R.id is already used in this file, so the R import is probably in place. Other files in this cleanup, such as StarView, HomeDragAdapter, TaskDetailActivity and CompanyCallback, add the import. Their numeric IDs for drawables, dimens, strings, layouts and views get the same treatment. Behaviour should not change. A useful check is that generated posters still show the background and the QR code with the logo overlaid, and that the project compiles, which confirms the named resources exist.